The live order-status test in HomePageTest places its order by hand. It wraps a raw repository call in runBlocking, spells out the request map (customer, restaurant, order type, payment, carts JSON) and unwraps the response. That setup is noisy, repeats knowledge of the order API that belongs in shared test support, and is easy to get wrong. The test should state only what matters: an order for this user of menu item 101, quantity 4.

Right now the test signs in and then calls TestSupport.repo.callPlaceOrder inside runBlocking. It builds a hash map of string fields by hand, including restaurant "1", "pickup", "cod" and a carts JSON string, then takes .data!! to get the order. After that it uses only order.id, twice, to push status changes through BackendStub.setOrderStatus. So the whole order object and all those field names are incidental. The only real inputs are the user, the menu item and the quantity, and the only output that matters is the id.

I'll have TestSupport expose a placeOrder(userId, menuId, quantity) that returns the id. The test then holds a plain orderId and passes it to setOrderStatus, and the kotlinx.coroutines.runBlocking import goes away. The restaurant, order type and payment defaults probably move into that helper, so I need to check they still match what the home page card expects. The test asserts "Spice House" and "Pizza", so the restaurant the helper picks matters. The other tests drop their ShadowSystemClock debounce nudges at the same time, so TestSupport probably handles the uptime side too. The test itself should keep pinning the same thing: Accepted shows live, and Delivered removes the "Order #" card.